The DAO implementations built on GenericDAO still cast every selectOne result to the entity type by hand, for example (TaoBaoRegister) in UCTaoBaoRegisterDAOImpl. These casts are probably redundant now and only add noise and IDE warnings. We want the single-row lookups across these DAOs to read cleanly without explicit casts, while returning the same objects and keeping the same null checks.

Each lookup in UCTaoBaoRegisterDAOImpl, such as getTaoBaoRegisterByTbUserId, getTaoBaoRegisterByTbOpenId, queryTaoBaoRegisterByUserId and getTaoBaoRegisterByTbNick, passes a statement id and a parameter to super.selectOne, then casts the result to TaoBaoRegister. The class extends GenericDAO<TaoBaoRegister>. My premise is that GenericDAO's selectOne, and GenericBatchDAO's, already returns the type parameter, or a generic type inferred from the call. If that holds, the cast does nothing. I still need to confirm it in GenericDAO and GenericBatchDAO before I drop any cast, because if selectOne returns Object, removing the cast will not compile. The blank-openId guard that returns null stays as it is. Nothing changes at runtime, since the same cast happens implicitly.

The same clean-up applies to the other DAOs, including the single-argument selectOne overload used by getRainScoreLastCreateTime and the Map-parameter calls. I am also removing two other redundant pieces: a toString() on the String returned by sb.substring, and a List<String> cast on getSqlMapClientTemplate().queryForList. That method still keeps @SuppressWarnings("unchecked"). Behaviour does not change, so a clean compile of all DAO implementations is the main check. Existing DAO tests, where they exist, should keep passing unchanged.